The up arrow on the map settings screen does not reliably close it. Once the screen is hosted in a navigation graph, or after opening rows such as imprint, privacy or Google Maps, tapping up should finish the settings activity and return to the map.

The settings fragment's up arrow currently calls navigateUp(). Once the activity hosts the settings through a NavHostFragment, that probably just pops within the graph and leaves the activity open. I want up to go through NavigationClickListener with case 0, the same path the settings' own click handling uses. That makes this listener part of the up path. Its other branch builds the filter screen transaction on the fragment's child manager through an unclearly named a_2 class, with calls named f, c and d. I read these as replace, add-to-back-stack and commit. I am rewriting them with iManager.beginTransaction(), replace, addToBackStack(null) and commit(), so the branch uses the public FragmentTransaction API and stays readable. The child-manager choice, the container id and the null tag stay the same.

A test should open the settings from the map button and click the imprint, privacy and Google Maps rows. It should check that the activity is not finishing, then tap the toolbar's up ImageButton and check that it is finishing.